The serializers for SupabaseSession, SupabaseUser, Folder and the string-keyed map serializer all encode and decode their string fields through a project-local string serializer, StringValueSerializer, instead of the string serializer that ships with kotlinx.serialization. This creates a second definition of what a string element is, and it can drift from the library's behaviour or descriptors. The wanted outcome is that every string field and map key in these models goes through the library's own string serializer. The wire format and the handling of nullable fields should not change, so stored sessions, users and folders still round-trip as before.

Today SupabaseSession's $serializer builds its childSerializers from StringValueSerializer.INSTANCE, with getNullable wrapped around accessToken and refreshToken. It also passes that same instance to decodeNullableSerializableElement for indices 0 and 1 and to encodeNullableSerializableElement when writing those elements. SupabaseUser's email, Folder's parentId and the other non-null Folder strings, and the keys in StringMapSerializer use the same local class. StringValueSerializer is what I want to stop depending on. I can't tell from these call sites whether it only wraps the library serializer or has behaviour of its own, so I need to read it before I trust that swapping it out leaves output unchanged.

The fix is to point every one of these uses at kotlinx.serialization.internal.StringSerializer.INSTANCE. A narrower option would be to fix StringValueSerializer itself, or make it delegate to the library, but then the extra type stays in every generated serializer with no benefit. Going straight to the library object also makes these serializers look like ordinary plugin output. I considered BuiltinSerializersKt's String serializer accessor as a way to avoid an internal package. The existing code already reaches for INSTANCE-style singletons such as LongSerializer and IntSerializer, so using StringSerializer.INSTANCE matches what is there.

Everything else in these serializers stays as it is. That includes the null-field omission that is guarded by shouldEncodeElementDefault, the mask bits, the descriptor order in childSerializers, and the unknown-index early return in the decoders. The swap has to happen everywhere at once, because childSerializers and the encode and decode paths must agree on the element serializer. That means childSerializers, every encode call and every decode call in each class, plus both the deserialize and serialize paths in StringMapSerializer. Once no call sites remain, I should search for other users of StringValueSerializer before deciding whether to delete it.

Tests should round-trip a SupabaseSession with all fields set and with all fields null, and check that null tokens are left out of the encoded JSON unless defaults are requested. They should also confirm that a Folder with a null parentId and a JSON object decoded through StringMapSerializer come back identical to the input.